Several buttons call the wrong view-model action. Every "Sign in with Google" entry point only refreshes the state and never starts sign-in. Closing a conversation logs the user out. Closing a player profile reloads the inventory. Worst, the action meant to open the guild profile for the selected character deletes that character. Users lose their session or data from ordinary navigation and cannot sign in at all. Each of these bindings should run the handler its button names: sign in, close the conversation, close the player profile, and open the guild profile for the selected character.

ActionDispatcher2 is a case-indexed dispatcher. Each of the cases I change casts the receiver to AuctionLoader and calls one handler. Several cases point at the wrong handler. Cases 4, 6, 10, 18, 19, 22 and 24 all call refreshState, though these are the sign-in bindings. Case 7 calls logout where the screen expects to close a conversation. Case 12 calls loadInventory where it should close the player profile. The case that reads selectedCharacterId from ScreenState calls deleteSelectedCharacter, so a navigation tap becomes a destructive call. The cause is plain mis-wiring of case indices to handler names. ActionDispatcher has the same fault: its updateEmail path should call selectConversation, and its copyStarterCommand path should call openGuildProfile. I am fixing both dispatchers together, because fixing only one would leave the screens half wired.

I keep the case-index structure and change only the target call in each case. Replacing the dispatcher with per-handler lambdas, or renumbering the cases, would also require changes to how TabPageContent binds handlers by name. That adds risk without fixing anything more. The return value stays unit in every case I change, so callers see no difference. In the character case I leave the null guard as it is: when selectedCharacterId is null, nothing is called. The only change there is that openGuildProfile receives the id in place of deleteSelectedCharacter. Passing a character id into openGuildProfile looks a little unusual, so I still need to check that openGuildProfile takes that id and resolves the guild from it, and does not expect a guild id.

I also need to confirm that AuctionLoader exposes signInWithGoogle, closeConversation, closePlayerProfile and openGuildProfile with these signatures. The view model is also being reworked: appVisible becomes a StateFlow, canRefresh follows it, and MainActivity now calls refresh. Those changes probably land together with this one, and the dispatchers must compile against the updated class. Once the fix is in, refreshState and deleteSelectedCharacter may have no remaining callers. I will leave them in place rather than delete them here.

A test should build the dispatcher with each case index over a recording fake AuctionLoader and assert exactly which handler runs. Every sign-in case must call signInWithGoogle and never refreshState. Case 7 must not call logout. Case 12 must not call loadInventory. The character case must call openGuildProfile with the selected id and never deleteSelectedCharacter. When selectedCharacterId is null, that case must call nothing. A similar check on ActionDispatcher should confirm that the email and command strings reach selectConversation and openGuildProfile unchanged.